In the purpose options list, when options are shown as radio buttons, only the first bound row reflects the user's stored consent. Every later row stays cleared even if consent was recorded for it. Each row should show its saved consent state, and the tracked selection should point at the row that is actually checked.

In the BUTTONS branch, each radio button is first set checked or not from whether adapterPosition equals -1. The consent lookup then runs inside a check that selectedButton is null. That lookup reads the PurposeItem id and the consent status and decides isChecked. The first bind always assigns selectedButton, whether or not that row ends up checked. So every later row skips the lookup and keeps the earlier cleared state. A row that has stored consent therefore shows as unchecked until the user taps it.

The fix is to run the lookup for every bound row. selectedButton should be reassigned only when the row is checked, or when it is still null. That keeps the first-bind fallback and makes it follow the checked row. Dropping the null guard with nothing else would point selectedButton at whatever row bound last. Recycled views are an edge case: selectedButton may still refer to a reused view, and that needs a look. A test should bind several rows where consent was granted for a row other than the first. It should assert that this row is checked and that selectedButton is its radio button. It should also confirm that rows with no consent stay unchecked.